The queue item class in the newplayer playlist package has a name that is easily confused with the data bean for user playlists, and the two are hard to tell apart in player and dialog code. The queue item should be named after what it is, an entry in the play queue, and every caller should compile against the new name.

In this activity, showPlaylistPopup takes a PlaylistItem and passes it straight into the OptionsDialog constructor. That type is really an entry in the player's PlayQueue, yet its name sits close to the playlist data bean (PlayList, which is also being renamed to Playlist). Readers can easily mistake one for the other. I am renaming the queue type to PlayQueueItem in the newplayer.playlist package, so here I only need to swap the import and the parameter type. The method body stays the same because OptionsDialog's constructor takes the new type in the same position.

I am doing a plain rename rather than adding an alias or a subclass. Keeping two names for one concept would leave the confusion in place. The catch is that every importer has to move in the same change, including PlaylistDetailActivity, OptionsDialog, Rsh1Activity and any other file that imports the old name. A clean compile with no remaining references to PlaylistItem is the real check. Behaviour should not change, so the existing options-dialog flows from this screen only need a quick look.